In the address picker popup, choosing "其它" as the first-level option should leave the district column empty and update the area text right away. Currently the district list still appears, and the "其它" check misfires. Cancelling should also clear the highlighted selection in the list.

In the current item-click handler, districtListView is always made VISIBLE. The decision to call loadDistricts is keyed on selectedCity equalling "其它". The "其它" choice is probably the first-level entry stored at selectedNames.get(0), and selectedCity may not hold that value at this point, so the check is unreliable. I'll key both the visibility and the load on selectedNames.get(0). For "其它", districtListView becomes INVISIBLE rather than GONE, which likely keeps the layout from shifting. The existing else branch still refreshes the activity's area text.

The cancel case dizhi_xuazne_quxiao already clears the selected strings, but selectedNames stays populated, so the city adapter would still highlight the old pick. I'll clear selectedNames, pass it to cityAdapter.setSelectedNames, and call notifyDataSetChanged, guarding against a null adapter. A test should check that "其它" hides the districts and loads none, and that cancel leaves no city highlighted.